The menu test's animation check only confirms that the "up" button carries some TranslateAnimation after creation. That would still pass if the wrong translate animation were attached. The test should verify that the button carries the exact animation the activity built for it, so the wiring is really pinned down.

Right now the create test in My_MenuTest checks the two typefaces. It then asserts that btn_ly_up.getAnimation() is an instance of TranslateAnimation. That is a weak check. Any translate animation passes, including one built for a different view or with the wrong parameters. The activity keeps its animations as fields, and the test already reads fields like myfonts2 and txt_onwan1 directly. So I can compare against anim3 by identity with assertSame, which also means pulling in assertSame.

Since the instanceof check goes away, the TranslateAnimation import is no longer needed and should be dropped. This relies on My_Menu having anim3 as a field the test can reach and actually assigning it to btn_ly_up during onCreate. I probably should confirm that in the activity. The test then pins down that exact object, not just its type.